Opening a Pokémon's detail screen several times duplicates every log line. The screen can also show a recipe list that ignores filters the user has just tapped, because the first fill finishes late and overwrites the list. Logs should print once each, and the recipe list should always match the current filters.

Right now onCreate calls Logger.addLogAdapter(AndroidLogAdapter()) every time the fragment is created. The Logger adapters are probably process-wide, so each new fragment adds another adapter and every message prints once per adapter. Clearing the adapters before adding one keeps it at a single adapter. The other fragments that do the same thing need the same fix. Separately, the initial fill launches a coroutine that reads activeFilters and activeAvoiders directly and assigns recipeList.value from the coroutine. If the user taps a filter before it finishes, that late write replaces the filtered list with the unfiltered one. It may also read the lists while they are being changed.

I could cancel the job when a filter is tapped, but the filter handlers would then need a reference to it. Instead I snapshot both lists before launching, compute from the snapshots, and post the result to the UI thread. There I assign it only if the snapshots still equal the live lists. Because activity can be null once the fragment detaches, the post uses activity?. A test should tap a filter during a slow first computation and check that the list still reflects that filter.